The capture timing fields used for the PERF logs have names that don't say which moment they hold. "timestamp" and "lastReadyAt" don't map clearly to the T0/T1/T2 stages in the log messages. They should be named for the capture stage they record, so the timing logs are easy to read and maintain.

Here, when the action runs, the code looks up the CaptureState for captureKey in viewModel.pendingCaptures. If it finds one, it stamps lastReadyAt with the clock's epoch millis. It then logs "Trigger delay (T1 - T0)" as that value minus timestamp. The coroutine launch after that happens whether or not a capture is pending. The arithmetic is right, but the names hide the meaning. timestamp is really the request moment (T0), lastReadyAt is the trigger start (T1), and lastShotAt is the preview grab (T2). I'm renaming them to requestTime, startTime and captureTime, so each one matches its stage in the log text.

SwitchedAction reads the same fields for its T2 figures, so it has to move in step with this file. The CaptureState declaration and anything else that writes T0 probably need the rename too, and I'll search for every use. The log message, the null check and the launch stay the same here. A test with a fixed clock should check two things. First, that T1 is stored and the logged delta equals T1 minus T0. Second, that the later preview-grab log reads that same stored T1.